Holding FIRE on the splash screen skips straight past the intro to the next screen, so players never see the intro. Each screen should need its own press: a held FIRE should leave the game on the intro until the key is released and pressed again.

In updateScreen, FIRE on the splash screen (goster==1, gg==0) sets state=0 and goster=2 but leaves gg at 0. The intro's own FIRE check (goster==2, gg==0) runs earlier in the same frame, so it does not fire at once. On the next frame, though, a FIRE that is still held passes that check. The game then loads bg3 and jumps to goster 3. The intro branch and the arrow-key branches already set gg=1 as a latch against repeats. The splash branch is the only one that forgets. Something probably clears gg once no key is down, but that still needs a look.

The fix is to set gg=1 in the splash branch, like its neighbours. I don't want to reorder the branches or add a separate key-up check, because the gg latch is the pattern the code already uses. A test should hold FIRE across several frames and expect goster to stay 2. After a release, one frame, and a fresh tap, it should expect goster 3.